When the app starts with a session saved while identity review was still open, and that review has since been approved on the server, the user lands on Main but Deposit stays blocked. This lasts until something else refreshes their account. The start should fetch the signed-in user's current account state and keep it in the session, so that an approval granted in the meantime opens Deposit shortly after launch.

Today the start's task graph registers the public key warm-up, the crash count reset and the update gate check. The account check ("aliveCheck") is among the tasks whose bodies report to services outside the build, so nothing runs it. The saved SessionSnapshot therefore keeps its "SUBMITTED" review status, and GuardedNavigator goes on refusing Route.Deposit even after the server approves. I plan to register an "aliveCheck" task whose body is ServiceStarter(scope).start(). It calls the signed-in user's /me and keeps the result in the session. It reuses RegistrationFlow, which needs a factory binding in CoreModule. The comment that lists the tasks with real bodies also needs updating. I'm not patching the guard to refetch on each resolve: the start already has a slot for this check, and refreshing once there keeps navigation free of network calls. What ServiceStarter does for a guest or for a failed /me call still needs a look.

The test, in StartupGuardTest, runs against a StandIn server. It creates a user, saves a session with "SUBMITTED" through ApiService, and marks the install. It then flips the server-side KYC to "APPROVED". It should pin two things: checkStartup still returns Route.Main, and resolve(Route.Deposit) becomes Allow. The check runs in the background, so the test polls for up to 10 seconds before asserting.